When a pivot field element omits compact, outline, subtotalTop or showAll, the parser treats them as false. On save they are written back as "0", which silently changes the field's layout. A missing attribute should read as true, matching the format's defaults, so files round-trip unchanged.

The parsing code in PivotField reads each attribute and only assigns a field when the text is non-empty. Otherwise the field keeps whatever it already holds. For compact, outlineItems, subtotalsAtTop and showAllItems, that starting value is false, probably the Java boolean default. The writer always emits these four as "1" or "0", unlike the other flags, which are written only when true. So an element that leaves them out reads as false and comes back out with explicit "0" values, which flips them from their true default.

I'll set those four fields to true at the top of parsing, before the attribute checks. An explicit value still overrides them, and an empty string leaves them true. I could change the field declarations instead, but setting them in the parser also covers reuse of the object. The comments in the parser and the writer need updating to match. A test should parse an element without these attributes, check that all four are true and that "1" is written back, and also check that explicit "0" values survive.